The color picker view is hard to read and review. Its bitmap setup, slider-to-color conversion and drawing code are full of local variables with meaningless names like f, f2, f4, i and i2. Anyone trying to follow the geometry of the bars, or how a slider position becomes a color, has to trace each value back by hand. I want these locals to have names that say what they hold: sizes, positions, edges, hue, lightness, alpha, gray level. Nothing the user sees or touches should change. The goal is only that the code explains itself.

The view has four places where the logic hides behind placeholder names. The checker bitmap is built from width / 4 and barHeight / 4, stored in f and f2. The hue bitmap loop keeps the pixel index as f3 and the last index as f4 when it computes hue = f3 / f4 * 360. updateColorFromSliders turns slider positions into a color through i, f, f2 and i2. onDraw computes the bar rectangles from f, f2, f3 and f4 in one branch and from height2 and f5 through f8 in the other. The existing comments already explain the intent, for example "Left half darkens from black, right half fades towards white". The variable names don't match that level of clarity.

I am only renaming, so the names should come straight from what each value already means in the expressions. In the checker setup the two values become checkerWidth and checkerHeight. In the hue loop they become x, which is also the coordinate passed to drawPoint, and lastIndex. In gray mode the computed level becomes gray, and it is still packed into the three color bytes with the same masks. In color mode the values become hue, lightness and alpha. The saturation and value expressions then read as the comment describes them. In onDraw the bar geometry becomes halfBar, top, bottom and left, with height and width kept. In the color branch, i2 is currentColor with the alpha byte forced on, so it becomes opaqueColor.

I could pull the repeated rectangle math from the two onDraw branches into a shared helper. That would change the structure, not just the names, and it would make this change harder to check for equivalence. Instead I give both branches identical names: height, halfBar, top, bottom, left, width. That keeps their parallel shape visible, and a later step can merge them if it's worth it. Reusing those names only compiles if the two blocks are separate scopes, probably the two arms of the gray-mode check. I need to confirm that when I make the edit. Names like rectF2, bitmap2, fArr and the canvas locals can stay for now. They are at least recognizable as what they hold.

Every expression keeps its exact arithmetic and ordering, including the int casts. The cast of the bar width to whole pixels, the float division by lastIndex and the width - 1 divisor in updateColorFromSliders all stay as they are. The comments about narrow bars and one-pixel bars describe current behavior, and they stay accurate because no computation changes. Fixing those edges is a separate concern, and I won't mix it into a rename.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and no fields, public methods or signatures are touched. Only the locals change.

A test should show the output is unchanged. In gray mode with a slider width of 255, huePosition 128 should still produce 0x80 in each of R, G and B, with the alpha in the top byte. In color mode, lightness below one half should give saturation 1, and lightness above one half should give value 1 and reduced saturation. The hue bitmap should still run from hue 0 at the first pixel to 360 at the last. Compiling cleanly and getting identical currentColor values for a few slider positions is the real guarantee here.